In the color voting list, long-pressing a color does its long-press action and then also registers a normal tap, so the color gets chosen by accident. Also, the view IDs handed out for list rows keep coming back as the same value. A long press should only do its own thing, and each row should get a distinct ID.

The long-click listener posts its message through mHandler and then returns false. That leaves the long press unconsumed, so Android goes on to deliver a click. The adapter's onClick then runs the choose path right after the long-press action. The fix is to return true so the gesture ends at the long press. I'm not suppressing the click some other way, because the framework's return value is what decides this and is the simplest control.

getViewID has a separate bug. It builds a fresh AtomicInteger(1) on every pass of its loop, so the compare-and-set always begins at 1 and every call returns the same ID. I'm moving the counter to a static final field so it persists and increments across calls. The existing roll-over past 0x00ffffff back to 1 stays as it is. Tests should check that a long press doesn't trigger the choose action and that successive getViewID calls return different values.